The generated toString methods in the GraphQL model classes depend on small string-building helpers from app.billpay.StringConcat, with argument orders that are hard to read. I want them to build their text inline with standard Java, so the output format is obvious at the call site and the model classes stop depending on that billpay utility.

Right now BaloonAutoInsuranceContractIds.toString calls StringConcat.builderWithTwoInts with contractId and contractVersionId first and the three label fragments after them. To see the result you have to know that the helper puts each label before its int, and this ordering differs between helpers across the project. The reader has to work that out, and the import ties app.graphql to app.billpay for nothing more than concatenation.

I'll write a plain StringBuilder that starts with "CreateBaloonAutoInsuranceContract(contractId=", then appends contractId, ", contractVersionId=", contractVersionId and ", receiptId=". That builder still goes to a_2.r with receiptId and ")". The printed text should stay exactly the same, assuming the helper used the label-then-value order I expect, which a quick check of StringConcat can confirm. I'm leaving a_2.r in place because only the StringConcat call is the problem here. Once the StringConcat import is gone, nothing else in the file should need changing. The sibling classes get the same treatment. A test should assert the full toString string for known ids.